AlertDialogBuilder has several duplicate setters that do the same thing under different names: title, message and confirm listener each have one or more aliases. Callers use them inconsistently, which makes the API confusing. The dialog should offer one clear way to set each of these.

Right now setTitleText just calls setTitle, and setMessageText just calls setMessage. setOkListener and setOnConfirmListener both forward to setPositiveListener. Callers mix these freely. SDK7477 uses setTitleText, setMessageText and setOnConfirmListener. HelpClickListener pairs the Text variants with setPositiveListener. InitFragment uses setTitle and setMessage with setOkListener. None of the aliases add behaviour, so all they do is make the same dialog look different at each call site.

I'll keep the base names setTitle, setMessage and setPositiveListener and delete the four wrappers. The base names are the real implementations, and setPositiveListener already pairs with setNegativeListener. Every caller of the aliases has to switch over in the same change, or the build breaks: SDK7477 in two places, HelpClickListener, and InitFragment in two places. The project still needs a search for any other references. Nothing changes at runtime, because each wrapper only delegated. So the compile itself is the main check, and the existing dialogs should still show the same title, message and positive action.